Every printLabel call on the HD100 printer creates a new single-thread pool and never shuts it down, so idle worker threads pile up with each print job. Separately, when a print error has a null message, the error handler crashes on the main thread instead of showing a toast. Both problems should be fixed so that repeated printing stays stable.

printLabel builds a fresh ThreadPoolExecutor with one core thread and an unbounded LinkedBlockingQueue, then submits one PrintLabelTask per Order. The pool is never shut down. Its keep-alive is 0 ms, but that only affects threads above the core size. With a core size of 1, each call probably leaves one worker thread parked forever, and the thread count grows with every print. Reusing a shared executor would be the bigger restructure. The smaller fix is to call shutdown() right after the submit loop. shutdown() still runs the tasks already queued, in order, so the strict one-at-a-time printing stays the same, and the thread exits once the queue drains. The same leak exists in NewReportPresenter and gets the same shutdown-after-queue fix there. I update the comments in both places to match.

In the handler, the STATE_ERROR branch calls msg.obj.toString(), and that throws when e.getMessage() was null. String.valueOf(msg.obj) shows "null" instead of crashing. Tests should check that all orders still print in order after shutdown, that no threads remain once printing finishes, and that an error with a null message produces a toast rather than an exception.